When a hungry chest pulls from a neighbouring chest and the stack merges onto a partly filled slot, the items get added but the neighbour's stack is not reduced, so items are duplicated. Pulling should move items exactly, with none created or lost.

Both pull paths copy the source stack, pass that copy to addItem, and then compare the remainder's count with the copy's count to decide how much to take from the source. The comment says addItem works on a copy, but probably it shrinks the stack it is handed in place and can return that same object. If so, `pulled` (or `copy`) and `remainder` end up with the same count. The "less than" check then fails, the source is never shrunk, and whatever was merged into the chest is duplicated. With 60 in slot 0 and 16 next door, that would leave the neighbour untouched while the chest gains items.

The smallest fix is to give addItem its own fresh copy, so `pulled` and `copy` keep the original count as a reference. I would rather do that than rewrite addItem, because other callers may depend on how it behaves now. That still needs a look. Both call sites need the same change. A test should put 60 diamonds in the hungry chest and 16 in an adjacent chest, then tick. The neighbour should end up empty, slot 0 should hold 64 and slot 1 should hold 12, so the overflow into the next slot is counted too.